The quest reward success handler and its sibling quest tab handlers reach into the presenter's view and state through types that no longer fit it. The view is read as a ContentRepository, and isLoading and needsRefresh are set on QuestTabPresenter directly. The handlers should compile against where these members actually live, without changing behaviour.

Today QuestReceiveHandler hides loading on the presenter, then reads presenter.view into a ContentRepository local and calls updateQuestItem(i, holder) when that view is non-null. The view and the flags the handlers touch probably sit on a child presenter type, QuestChildPresenter, with the view typed as QuestTabView. So reading them through QuestTabPresenter, or typing the view as ContentRepository, is wrong. I'll cast the presenter to QuestChildPresenter and type the local as QuestTabView.

I'm keeping the fields typed as they are and not changing the handler constructors, so the change stays small. The null check on the view stays, so with no view attached the row update is skipped. The matching handlers need the same treatment. QuestStoryUserHandler reads the view as QuestTabView before showStory. QuestTabStateHandler clears isLoading. QuestTabResultHandler sets needsRefresh on code 204. The casts assume every presenter passed in really is a QuestChildPresenter, or a BasePresenter in QuestStoryUserHandler, and I still need to confirm that at the call sites. A test should check that hideLoading runs, that updateQuestItem gets the right index and holder when a view is attached, and that nothing fails when the view is null.